In the after-sale list, a status-2 item that does not qualify for repair advice keeps whatever edit/repair layout visibility its recycled view last had. It can wrongly show the edit or repair controls. Such items should always show neither.

The bind method in AfterSaleViewHolder switches on v.getStatus(). Status 0 and the default branch set the visibility of both layout_edit and layout_repair. Status 2 sets them only when showRepairAdvice(v) is true: edit goes GONE and repair goes VISIBLE. When the check is false, nothing is set. Because RecyclerView reuses holders, a status-2 row bound into a holder last used for a status-0 row keeps the edit layout visible. That stale state is the bug.

I'm adding an else branch that sets both views to GONE, so every path through the switch sets both. I'm choosing explicit assignment in the branch over resetting both views before the switch, because it matches how the other cases are written. I'll also update the comment above the switch so it no longer describes the stale behaviour. A test should bind a status-0 item and then a status-2 item without repair advice to the same holder, and assert that both layouts end up GONE.